When the sprite grid settles after scrolling, the frame index it reports does not always match the cell that is actually on screen. This holds for both multi-column and single-column layouts. The reported frame should be the cell the sprite visibly rests on, so callers act on the frame users see.

Right now, when `columnCount > 1` the snap branch builds `frameIndex` from `targetV` and `targetH`, and the single-column path uses `targetV`. Each value is offset by `GameScreen.viewY` or `GameScreen.viewX`, has the anchor subtracted, and is divided by `cellSize`. The settle path near `stepCounter > 5` uses `targetH` the same way. I read `targetV` and `targetH` as where the motion is heading, which is probably not where the content ends up drawn. So the index can point at a neighbouring cell. I'll switch all three computations to `posB` for the vertical term and `displayH` for the horizontal term. Those probably hold the resting, displayed offsets, so the index follows what is visible.

I'm keeping the formula itself: row times `columnCount` plus column in the grid case, and plain division otherwise. The only thing that changes is which position feeds it. The settle branch must change together with the snap branch, otherwise the two paths would disagree about the current frame. I still need to confirm that `posB` and `displayH` are up to date at both points. A test should scroll partway, let the grid settle, and check `frameIndex` against the visible cell in both single- and multi-column layouts.